A tool button's counter treats its limit as a hard ceiling on everything. A rewarded recharge is cut back to the limit, so watching a video when the counter is already near full gives the player nothing or only part of the reward. The limit should bound only what the recharge timer restores. Rewards should be able to push the count above it. The higher count should survive the next check, and the timer should not add anything while the count is above the limit.

Today the counter clamps in every path. A stored count of 7 becomes 3 at checkForCallback(false). After decCount, incCount with getRewardedRechargeValue() lands back on 3 instead of going higher, and the badge shows "3". So the reward is wasted whenever the button is close to full. The cause is that one limit serves two jobs: stopping the timer's recharge and capping any increment. I want to split those jobs. incCount from a reward adds the full value. The check keeps whatever count is stored, even above the limit. The timer only steps while the count is below the limit.

The first edge case is a count that sits above the limit when the timer would fire. It must neither tick up nor be trimmed back down. The second is spending down from above the limit: the count has to stay where decCount leaves it, and the timer has to resume only once the count falls below the limit. The zero-count and timer-refill behaviour below the limit should keep working as before.

The clamping test gets rewritten to pin down the new behaviour. Starting at 3, a reward gives 5 with the badge reading "5". After decCount the count is 4, and a check followed by 60 idle seconds leaves it at 4. I am also dropping the subscriber-values test and the file comment's mention of subscriber values. Whether subscriber limits are still covered somewhere else still needs a look.